The radio playback service carries dead and confusing code that makes it hard to maintain. The stop, play and release paths build objects or read fields whose results are never used. One player call is made twice in a row for no reason. The listener-removal loop is full of raw-type casts, and an API check compares against a bare number. Clean this up so the service does the same thing at runtime with fewer distractions and warnings, and so future edits to playback start, stop and release are easier to review safely.

Right now the service builds its media item in a roundabout way. It parses the URL into a Uri, turns that back into a string, and parses it again. It also reads a default item, `a1_2.J`, into a local variable that nothing uses. In `stopPlayback` it calls `player.E()` twice in a row. It then grabs `u0_2.H`, reads `player.W.r` into `lastPosition`, and constructs a `q5.c_2` that is thrown away. The release path does the same kind of thing: it reads `k0_2.a` into an unused `HashSet` and `q5.c_2.E` into an unused int. It also walks the listener set with raw `CopyOnWriteArraySet` casts.

None of these leftovers feed into anything. Every one is a local that is never read again, or an object that is never stored. The parse-toString-parse chain on the URL gives the same Uri as a single `Uri.parse(url)`. So I can set `mediaItemBuilder.b` directly.

The one thing I need to think harder about is whether any of these expressions has a side effect I'd lose. Reading a static field like `u0_2.H` or `k0_2.a` could trigger class initialization. But those classes are used elsewhere anyway, for example `k0_2.class` in the synchronized block. So dropping the reads shouldn't change behavior. The `q5.c_2` constructor probably just wraps the cue list, though that still needs a quick look to confirm it has no side effects. Calling `player.E()` twice is harmless, and one call is enough before `player.x.e(1, player.n())`. Once these go, the imports for `u0_2` and `HashSet` are dead, so they go too.

For the listener loop, I'd rather type the set as `CopyOnWriteArraySet<m_2>` and iterate it directly than keep the cast chain. That only compiles cleanly if `listeners.f` and `listeners.e` are declared with matching generic types on `u.e_2`, so I need to check that declaration. The comment about removing during iteration still holds, because copy-on-write iteration works on a snapshot. I'll also swap the bare `21` for `Build.VERSION_CODES.LOLLIPOP`. That is the same value, which keeps the "only below API 21" comment accurate. I need to confirm `Build` is imported in this file.

This is meant to be behavior-neutral, so the tests should pin down what must not change. Playing a URL should still produce a media item with the same Uri. `stopPlayback` should still post "PlaybackStatus_IDLE" and update preferences as before. Release should still drop our event listener from the player's listener set, and on older API levels it should still release the session audio track.